The shop qualification screen's code is hard to read because its names are misleading. The helper that adds a license upload slot is named after a "full reduction" promotion. The success callback's argument and the per-item license string carry leftover "bean" names even though they are plain strings. The check for returning from the qualification flow compares against a bare number. This is part of a wider naming cleanup. Please tidy these names so each one says what it holds or does. Nothing about how the screen behaves should change.

The fragment builds two upload areas. In setup it clears `localLicenseList` and adds one empty entry, then calls `addFullReduction("", null)` to inflate an item into `layoutLicense`. It does the same for `localIDCardList` with `addFullReduction(null, "")`, which puts the item into `layoutFoodLicense`. The helper's doc comment already explains that only the null-ness of each argument matters and that the view is dropped when both are null. Its name has nothing to do with that job, and probably comes from a promotions screen. Renaming it to `addLicenseItem` makes the two call sites readable without the comment having to do all the work. I'm keeping the two-argument null convention as it is, because changing the signature would be a behavioural refactor, not a naming cleanup.

In the loop over `layoutLicense` children, the local `licenseBean` is just a `String` taken from `localLicenseList`. The anonymous preview click listener captures it, so it stays final. I'm renaming it to `license` everywhere it is used: the null check before `LoadImgUtils.loadImageAsFitXY`, the `NoNullUtils.isEmpty` test that picks between "上传" and "重新上传", and the list handed to `JumpUtils.toSimplePhotosActivity`. The rename touches nothing else. A null URL still skips the image load, and an empty string still reaches the loader and gets the "上传" label. The loop still indexes the list by child position, so it still assumes the list is at least as long as the child count.

The submit callback's `onSuccess(String bindBean)` parameter is also a plain string result, and its body never reads it. Calling it `result` removes the hint that some binding object comes back. The toast and the status re-fetch are untouched.

`onActivityResult` first calls `super.onActivityResult` and then lets `photoSelectHelper` handle the result. When `requestCode==1003` and the result is `RESULT_OK`, it calls `finishAllWithResult(Activity.RESULT_OK)`. A bare 1003 tells a reader nothing about where the request was started. I'd rather compare against a named constant on `JumpUtils`, `REQUEST_CODE_QUALIFICATION`, alongside the other jump helpers there. Another screen in this cleanup compares against `JumpUtils.JUMP_SCHOOL_SELECT` instead of 1002 in the same way. The important edge here is the value. If the constant isn't exactly 1003, or whatever value the code that starts this request actually passes, the "close everything" path silently stops firing. I'll check the constant's definition and make sure the launching side uses the same name, not its own literal. The code comment also has to say `REQUEST_CODE_QUALIFICATION` instead of "1003".

Other callers of `addFullReduction` are unlikely because it is private, but I'll search the class for any remaining reference so the rename compiles. Other files in this cleanup get similar renames and redundant `findViewById` casts removed. None of them should change behaviour either.

Since nothing is meant to change at runtime, a test should lock in the existing behaviour. After setup, `layoutLicense` and `layoutFoodLicense` each hold exactly one inflated item. Calling the helper with both arguments null adds nothing to either layout. An empty license entry shows "上传" and a non-empty one shows "重新上传". An activity result with the qualification request code and `RESULT_OK` still finishes all pages with `RESULT_OK`, and any other result code does not.